The find-team screen is hard to read and maintain. It subscribes to its view model through a collection helper named differently from the ones other list screens use. It also drives the pull-to-refresh layout through short, meaningless method names, so nobody can tell what a call like `h(...)` or `q()` actually does. I want this screen to use the same view-model subscription style as the other list screens and to speak to the refresh layout through its readable API. Refresh, load-more and filter behaviour must stay exactly as it is today.

Today `FindTeamActivity` subscribes in `initView` with `consumeAsFlow(this, ::render, ::handlerEffect)`. Sibling screens use `bindTo`, `bindFlow` and `flowWithLifecycle` for the same job. The refresh layout is driven through `J`, `I`, `e`, `h`, `b` and `q`. It is unclear what these names mean. The letters are not even consistent across screens: the bookkeeping fragment uses `n`, `k`, `j` and `f` for what look like the same operations. Reading the call sites tells me the intent. The `J` block reloads with `loadData(true)`, closes after 1000 and passes `true` to `h`. The `I` block calls `loadData(false)` and closes after 1000. `h` takes `state.hasMore` in `render`, and `q()` runs when the filter changes.

I'm moving this screen to the common `observe(this, state = ::render, sideEffect = ::handlerEffect)` form. The named arguments make it obvious which callback handles what, and every list screen ends up on one helper. I'm not adopting one of the existing helper names, because there are already four of them. Choosing one screen's style over the others would not read any better than a single explicit API. This screen keeps the default lifecycle, just as it had no explicit state before. The recruit screen is the one that needs `repeatLifecycle = Lifecycle.State.CREATED`.

For the refresh layout, I'm mapping each letter to the readable SmartRefreshLayout method its use implies. `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, and `e(1000)` becomes `finishRefresh(1000)`. `b(1000)` becomes `finishLoadMore(1000)`, `h` becomes `setEnableLoadMore`, and `q()` becomes `autoRefresh()`. The values and the order of calls stay the same. The readable names have to be applied in the other list screens and in the bookkeeping fragment's refresh-layout type too, with each screen's letters mapped from its own use, or they drift again. The removed flowex helper imports must go everywhere they were used.

The edge cases to preserve are these. `render` must still skip `setEnableLoadMore` entirely when `teamList` is null. The filter observer must still trigger a refresh and set a filter count of 0 for a missing or empty condition list. A test should pin down several things. A state carrying a list passes `hasMore` straight through. A pull refresh calls `loadData(true)` and re-enables load-more. Load-more calls `loadData(false)`. A filter emission fires `autoRefresh` and sets the filter count to the list size.